There is no end-to-end coverage for finding a collected item again. A user who collects a friend's text post from the friends' feed should be able to type a keyword into the global search, see that post listed under its collections (收藏) section, open it to a detail page that shows the text and whose post it was, and delete the collection from that page's menu. Today nothing checks this whole path, so a break anywhere along it (collecting, searching, showing the detail, deleting) could ship unnoticed. A feed test covering the full flow is wanted.

The feed tests already log a user in, open the friends' feed tab and check that a friend's post appears, using the existing helpers: backend registration and friendship, loginToMain, openTab, waitUntil with layout and texts, findText and clickText. None of them goes past viewing a post. Collecting a post, searching for it globally and acting on the collected item in its detail screen are not covered. That matters because these steps cross several activities and backend calls and would fail quietly.

The main difficulty is getting to the global search. As far as I can tell, SearchGlobalHomeAct is reached from the watch-room screen, WatchRoomAct, and nothing in the app opens that screen. I could start SearchGlobalHomeAct directly with Robolectric, but opening it the way a user would covers the launching intent too. So I build WatchRoomAct, click the first child of its right_button_frame, press add_watch_room_frame in the popup that appears, and then take the next started activity with startNext. The test javadoc should say plainly that WatchRoomAct itself is started directly, so nobody reads the test as showing that this path is reachable from the main screen.

For the collect step I long-press the post text in the feed list, then click "收藏" in the latest popup window. Before going on I wait until backend.collectsOf(a) holds an entry whose content is the post text. That pins the data itself, not just the UI reaction, and it keeps the search from racing the upload. In the search screen I set editText_Search to a partial keyword, "sourdough", and send an ENTER key-down. This checks that the search fires on the IME action or key and matches a substring, not the full text. I then wait for the text inside view_collect, so the hit has to land in the collections section and not just anywhere on the page.

Clicking the hit should start CollectDeatilAct (the name is spelled that way in the project, and I keep it). On that page I check two things: the full post text, and some text containing "Baker", the author's name. Showing whose post it was is part of what the detail page promises. I use contains for the name because it is probably rendered with a prefix or decoration.

Last, deletion. I press the right area of the Topbar, pick the second menu entry with pickMenu(1), which I take to be 删除 (delete), and wait until the backend has no collects for the user and the detail activity is finishing. Checking both catches a UI that closes without deleting, and a deletion that leaves the screen open. The menu index depends on the menu's order, so I note the expected label in a comment.

This needs imports for KeyEvent, CollectDeatilAct, SearchGlobalHomeAct and WatchRoomAct. The test also relies on backend support that probably has to be added or checked: collectsOf returning maps with a "content" field, and the fake backend answering the collect, global-search and delete calls. Fresh mobile numbers per account keep the test apart from the others in the class.